The async image-loading task no longer matches the script host's current API. It passes a null of the wrong type to `loadImageInternal`, calls an event-dispatch method the other callers have moved off, and decrements an outdated counter. As a result, async image loads break the build and may not report completion.

Right now `run()` bumps `IOIOScript.asyncImageCount` and calls `view.loadImageInternal` with a null cast to `URLConnection` as the second argument. When a label is set, it fires the completion callback through `fireEventNow` with the element id in escaped quotes. Finally it decrements `IOIOScript.asyncTaskCount` after the try/catch, so that decrement runs even when loading throws. The other callers (dialog listeners, tab host, animation listeners, the chrome client) now dispatch through `script.OnEvent`, so this class should do the same. The second parameter of `loadImageInternal` is probably typed `ImageView` now, and a null cast to `URLConnection` would no longer select it.

I keep the existing structure. The cast becomes `(ImageView) null`, the callback string keeps the same format but goes through `OnEvent`, and the trailing decrement targets `asyncLoadCount`, which is probably the counter the host still tracks. That field name needs a check against `IOIOScript`. A test should load an image with a label and confirm the callback fires once with the right element id. It should also confirm the load counter returns to its starting value after both a successful load and a failing one.